The news tab crashes or misbehaves in three cases. A download finishes after the user has left the screen. A news record arrives whose last field is empty. The server connection fails before any stream opens. An empty reply should clear the list on screen, and none of these cases should crash the app.

Both AsyncTasks in the news fragment run onPostExecute on whatever the fragment holds when the reply arrives. If the user has already left, getActivity() is null, and the Toast call in the empty branch throws. Each task should return early when there is no activity. In the list task, a record whose last field is empty probably comes back from the split with only ten entries, so reading sub[10] overflows. Guarding with a null check does nothing for an index that does not exist. I check sub.length and pass an empty string, which still keeps addItem10 aligned with the other item lists. In the empty-result branch a fresh CustomAdapter is built, but it is never set on the list, so stale rows stay visible. I set it before the toast. In downloadUrl, a connect failure leaves iStream null, and the finally block's close throws a NullPointerException after the error has been logged. It needs a null check.

The same patterns exist in the other fragments and are fixed the same way. Tests should cover three things: a ten-field record shows without a crash, an empty reply shows an empty list plus the toast, and a reply that lands after the screen is left does nothing.